The font choice lives in a global setting called `AppSettings.selectedIndex`. That name doesn't say it is the font selection, and it sits next to `languageIndex` and `readModel`. Rename it so the name says what it holds. Nothing users see should change, including the stored preference.

Today `AppSettings.selectedIndex` holds the chosen font. It is loaded at startup from the "sy-TEXT_FONT" preferences and written by `FontSizeCallback` both before and after clamping. `SettingActivity` uses it to index `fontLabels`. The text view subclasses read it once in their constructors: values 1, 2 and 3 load bundled TTF assets, and anything else keeps the default typeface. In this editor class the constructor and its doc comment both refer to `selectedIndex`, which reads like a list position rather than a font. `languageIndex` already follows a clearer pattern, so `fontIndex` fits that naming.

I'm only renaming the field. A getter or enum wrapper would spread further than this needs. The preference key "sy-TEXT_FONT" stays the same, so saved choices still load. Because the field is a public static, every reference has to change together: this view, `ZTextView`, `ZTextViewFit`, `AppApplication`, `SettingActivity`, `FontSizeCallback` and the comments that name it. Anything else still using the old name won't compile, so a search is worth doing. To check it, the project should build, and a saved font should still apply after restart.